The tap handler on the reading screen does not build against the current RecyclerView API or the current reading fragment. It calls list methods whose names are unclear and do not resolve. It reads the visible page as a property and uses an outdated call form for hiding system UI and showing toasts. Tap behaviour must stay exactly as it is:
- An open panel closes first.
- A center tap saves the last-read spot and opens the panel.
- A right tap pages forward.
- A left tap pages back, or shows the first-chapter toast.

The listener handles taps in a fixed order. If the action panel is open, it hides system UI, closes the panel and returns. A tap in the center area saves the visible data through mViewModel.saveLastRead and shows the panel. Otherwise the tap's x position against halfWidth decides between next and previous. Next scrolls to the tapped child's adapter position plus one. Previous first checks for an empty preChapterId at index 0 and shows "已經是第一章囉！". If the position minus one is still at least 0, it scrolls back. At index 0 with a previous chapter it does nothing, because ReadScrollListener loads that chapter. The problem is that the list calls go through w1 and g0. From how they are used, these mean a scroll to a position and getChildAdapterPosition, but they don't match the RecyclerView API the fragment now uses.

I'm replacing g0 with getChildAdapterPosition and w1 with smoothScrollToPosition, so tap paging still animates and not jumps. That fits a horizontal list where PagerSnapHelper is attached. The chapter-jump clicks elsewhere use the instant scrollToPosition, which suits a jump better than a page turn. The fragment now exposes getCurVisibleData() as a function. Toasts use the Context extension form, requireContext().showToast(...). hideSystemUI is given fragment.requireActivity(). I still need to confirm that helper's signature takes an Activity.

One edge case needs care. getChildAdapterPosition returns NO_POSITION for a detached child, and I should check how the arithmetic behaves then. Tests should pin down several things:
- Taps go in the same order: open panel, then center, then halves.
- A right tap reaches the next position.
- A left tap at index 0 with no previous chapter shows the toast and does not scroll.
- A left tap at index 0 with a previous chapter leaves the list where it is.